The theme list screen drives its pull-to-refresh layout, presenter and event subscription through single-letter or misleading calls (`a(false)`, `l()`, `m()`, `resetPaging`, `onStateChange`) and through a custom provider wrapper. The sibling wallpaper, video and category list fragments are moving to readable, consistent names for the same operations and subscribe through the standard event bus. This screen needs to match them so it keeps compiling against the shared presenter and view contracts. Its behaviour must stay exactly the same: refresh, load-more, paging reset and event delivery.

Right now `ThemeListFragment` registers itself with `FcaProvider.getInstance()` in `onCreate` and unregisters in `onDestroy`, yet its subscriber methods already carry greenrobot's `@Subscribe` annotation. On the refresh layout it calls `a(boolean)` to toggle load-more, `l()` to end a refresh and `m()` to end a load-more. On the presenter it calls `resetPaging()` and `setPaging(page, 0L)`, and it implements `onStateChange(ListPresenter)` as an empty callback. Nothing about these calls is wrong in behaviour. The names just say nothing about what they do, and the shared contracts they bind to are being renamed across the list fragments.

The immediate need is compile-level consistency. The other fragments now call `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `presenter.onCreate()` and `presenter.onPageChanged(...)`, and they implement `onResult(ListPresenter)`. If the presenter and the view contract expose only the new names, this fragment breaks unless it follows. So I map each call one-to-one:
- `a(x)` becomes `setEnableLoadMore(x)`.
- `l()` becomes `finishRefresh()`.
- `m()` becomes `finishLoadMore()`.
- `resetPaging()` becomes `onCreate()`.
- `setPaging(page, 0L)` becomes `onPageChanged(page, 0L)`.
- `onStateChange` becomes `onResult`.

The comment in `onRefreshData` mentions the old method, so I update it as well.

For subscription, I could keep going through the provider wrapper. But `WallpaperListFragment` is switching to `EventBus.getDefault()`, and the annotations here already come from greenrobot. Registering directly on the default bus makes the path explicit and matches the siblings. It does assume the events this fragment listens for are posted to the default bus. Whether `FcaProvider` does anything beyond forwarding still needs a look before I drop it here.

Lifecycle pairing matters. I keep `register` in `onCreate` and `unregister` in `onDestroy`, so each instance registers exactly once. The registered flag that `WallpaperListFragment` needs for recreated views does not apply, because this fragment does not tie registration to the view lifecycle.

Every branch must behave as before:
- In the 10005 and 10006 cases, still gated on `from == 4`, the fragment still sets `loadState` to 1, disables load-more, resets paging and calls `initExceptionView`.
- `onRefreshData` still resets paging first, then either ends the refresh when `showError()` holds or calls `initExceptionView`.
- `onLoadMoreData` still does nothing when `from == 4`. Otherwise it still pushes the page before branching on `hasMore`.
- `setLoading` and the data path still finish refresh for `loadState == 1` and finish load-more for `loadState == 2`.

I am not touching any of these conditions. I am only swapping call names.

Beyond this file, `ListPresenter` and the theme list presenter need `onCreate`/`onPageChanged` in place of the old paging methods. The view contract needs `onResult`. Every other implementer has to follow, and `ThemeCategoryFragment` and the video fragment are part of that sweep.

Tests should pin down a few things:
- Refreshing resets paging before any load.
- The 10005 and 10006 events with `from == 4` disable load-more and re-run `initExceptionView`.
- The two `loadState` values end the matching refresh or load-more animation.
- Registration and unregistration happen once each across `onCreate`/`onDestroy`, with subscribed events still arriving.